In the example host's test helper, advancing simulated time to run scheduled jobs only pauses briefly after each step. The back end's answers can arrive late or not be processed, so results vary from run to run. Each job's HTTP calls should be fully answered and handled before time moves on.

Right now runJobs steps the Robolectric main looper forward by 5 seconds at a time up to the requested duration, and after each step it sleeps a fixed 100 ms. That sleep is a guess. If the back end or the OkHttp call takes longer, the response lands after the loop has already moved on. And any callback it posts to the main looper stays queued until the next idleFor, so the test runs out of order or depends on timing. A longer sleep would only move the race and slow every run.

What I want is to wait on a real condition. ANetworking exposes its OkHttpClient, and that client's dispatcher reports runningCallsCount. After each time step I poll in short sleeps and call idle() on the main looper on each pass, so posted callbacks get drained. I stop only when no calls are running. This is a do-while loop, so the looper gets idled at least once even when no call was started. One edge case: a call that never finishes would hang the test. That probably fails loudly enough, so I am not adding a timeout now. It needs the ANetworking import, and a test should show that jobs due in the window have had their responses handled by the time runJobs returns.